After the user confirms a photo on the picture overview screen, the camera screen never gets the photo's uri back, so the confirmed image is lost when the overview closes. The overview screen should return the confirmed photo to the camera screen through the fragment result mechanism the camera screen already listens on.

PictureOverviewFragment shows the captured image. Its doc comment says the camera side, CameraFragment and ResultUriHandler(0), expects the photo uri as a parcelable under a result photo key, delivered under a take-picture result key. ActionClickListener kind 22 reportedly sends the same result for this screen. Nothing in this fragment sends that result itself, so closeOverview has nothing to hand back. I'll add an extension on Uri, shareFileResult, that puts the uri in a Bundle under the fully qualified "#resultPhotoUri" key and calls parentFragmentManager.setFragmentResult with the "#takePictureResult" key.

I'm using parentFragmentManager because that is probably where CameraFragment registers its listener. I'm also reusing the exact key strings instead of inventing new ones, so the existing listeners match without other changes. I still need to check that the listener really sits on that manager and that closeOverview calls shareFileResult before popping. A test should confirm that the listener receives a Bundle containing the same uri under the photo key.